Reading an icon pack's XML leaves the underlying input stream open. The caller only gets the parser back, so it has no way to close the stream. The stream should be released as soon as the method returns, and parsing results must stay exactly the same.

Right now the method opens `in`, returning null if that fails with an IOException. It then hands the stream straight to a new XmlPullParser through `setInput(in, null)` and returns the parser. The parser reads from the stream lazily as the caller advances it, and nothing ever closes `in`. Closing it in a finally block right after `setInput` would break the parser halfway through parsing. Passing the stream out alongside the parser would push cleanup onto every caller and change the method's shape.

So I will read the whole stream into a ByteArrayOutputStream in 8 KB chunks and close `in` in a finally block. The parser then gets a ByteArrayInputStream over those bytes. The encoding argument stays null, so encoding detection is unchanged. The cost is holding the whole file in memory, which is probably fine for icon pack XML.

An IOException thrown during `read` now surfaces inside this method rather than during parsing. I still need to check that the method's signature and its callers handle that, since it is not caught here the way the open failure is. An empty stream just gives the parser an empty input.

A test should confirm three things: the source stream is closed by the time the parser is returned, the parsed entries match what the old streaming path produced, and a failing read still closes the stream.